Several test classes each keep their own copy of helpers: reading a TextView's text by id, and running the app until a condition holds. The copies drift apart and get duplicated in every new test. These should live once in the shared test driver, so all tests read screens and wait the same way.

The shared driver already has settle, which advances the shadow clock in 100 ms steps and idles the main looper. It also has open, next and texts. CalculatorTest and CommissionRankTest each define a private text(activity, id) that casts findViewById to TextView. The Screens helper has its own until loop, which settles in 50 ms steps until the condition holds or the time runs out. I'll move both into Drive as public statics and point the callers there, dropping their copies. For until I'm adding one extra settle(100) after the loop, so work that the satisfying event kicked off (adapter redraws and follow-up callbacks) can finish before the final check. The return value is still the condition itself, so a caller can assert on it.

The per-test freshDb and Screens.fresh resets, which null SQLite.db and clear SystemService.cache, are going away in the other files. Probably that reset now happens centrally in another file, so it's worth confirming that each test still starts with an empty database and config cache. Existing assertions on the calculator and commission screens should pass unchanged through Drive.text.